In the common-speak list, a row whose audit state is 0 can still show a "待审核" (pending) or rejected badge after scrolling. It happens when the recycled row previously held an item with a badge. Rows with state 0 should never show a stale audit badge.

In CommonSpeakAdapter's bind code, the audit badge view is only touched when getAuditState() is non-zero. Inside that branch it is set to GONE and then shown for state 1 (pending) or state 3 (rejected). When the state is 0 the view is left alone. A recycled holder that last showed a pending or rejected badge therefore keeps it on the new row. The existing comment even admits this.

The smallest fix is to reset the badge to GONE unconditionally, before the state check, so every bind starts hidden. The branches for 1 and 3 can then reveal it. I could add an explicit else branch for state 0, but a reset first covers every path in one place and matches the usual RecyclerView pattern. Other non-zero values still end hidden, as before. I'll update the comment to match.

A test should bind a state-1 or state-3 item, rebind the same holder with a state-0 item, and check that the badge is GONE.